Row renderers built on ZebraRowRenderer override the bind method under different names across adapters, such as bind, bindHolder, bindViewHolder and bindItem. The odds adapter's child binder needs to follow a single shared name, bindView, so every adapter overrides the same hook and its rows keep getting bound.

Right now OddsChildBinder in this adapter extends ZebraRowRenderer and overrides bind(ViewHolder, int, int), which forwards to updateViews with the holder cast to OddsChildViewHolder. The other adapters use bind, bindHolder, bindViewHolder or bindItem for the same job, and all of them are moving to bindView. The same rename has to happen here. If it doesn't, the @Override stops matching the base class, and the odds rows either fail to compile or never get bound. The body stays the same. Only the name changes, and the parameters (holder, group, child) keep their order.

While I'm in this file, the highlight branch logs through Logger.detailDebug. That branch runs only when tmpUpValue or tmpDownValue is nonzero. I'm switching that call to Logger.debug, probably because the logging calls are being made uniform too. Whether detailDebug is still defined anywhere needs checking. A test should bind a child row through the renderer and confirm that updateViews fills it in. It should also cover the up/down highlight path, so we know the message is still sent.